In the roll ad view's two-picture layout, the first ad's callbacks are handled by listener classes that do not belong to the roll ad view: the video listener for Tencent ads and the interaction listener for "kuaishouzxr" ads. Each roll ad's video and click events should go to a listener meant for the roll view, so they are handled and reported against the right ad view.

Right now, when the first ad is a Tencent NativeUnifiedADData video, the roll view binds twoPicHolder.mediaView with a VideoOption: muted autoplay, Wi-Fi-only autoplay, muted detail page. It passes a FeedVideoListener2 built from this. For "kuaishouzxr" it calls registerViewForInteraction on twoPicHolder.container and clickViewList with a KsTwoPicInteractionListener. Those names point at other layouts, not the roll view. I'll switch them to NativeVideoListener3 and KsRollAdListener, each built from this. The VideoOption, the NativeAdEventAdapter2 event listener and the hiding of videoContainer all stay as they are.

The same kind of listener swap is happening in the banner and splash views, so this is a wider rework and not a one-off rename. I still need to confirm that both new classes take a RollAdView and forward the same callbacks as the old ones. The comment says the second ad repeats the first ad's steps, so that block probably builds the same listeners and needs the same swap; I'll check it. A test should load a Tencent video ad and a Kuaishou ad into a roll view, in both the first and second slots. It should then check that video and click callbacks reach the roll view.